The app config has no way to tell clients whether the new recharge flow is enabled, or whether recharging on behalf of another user is allowed. The server-driven config needs to carry both switches so the client can turn these recharge features on or off remotely.

AppConfig today holds plain boolean feature switches such as isShowAds, isShowChest and isShowActivity, each with a getter and setter. Nothing in it covers recharge, so the client has no remote way to decide whether to show the new recharge flow or the option to recharge for someone else. I am adding two more boolean fields in the same style, with is-prefixed getters and set-prefixed setters, rather than reusing an existing flag or packing both into one int. That keeps them independent, since recharging for others may be enabled without the new flow or the other way round.

A boolean defaults to false, so an older payload that lacks these keys leaves both features off. That is the conservative default. The JSON mapping probably needs a look, because a field named isOpenNewRecharge with a setter named setOpenNewRecharge can map to a different property name depending on the parser. The recharge screens that read these flags also change separately. A test should deserialize a config with and without the keys and check that the getters return the right values and default to false.